The mod cannot run on a dedicated server. The incubator block's tick code reads the client's player through Minecraft's singleton even though nothing uses it, and on a server with no client that read fails. Blocks such as the incubator should tick normally on a dedicated server, where no client player exists.

In the incubator there are two tick handlers, the redstone-power one and the random-chance hatching one. Each starts by assigning EntityPlayerSP entity from Minecraft.func_71410_x().field_71439_g. Neither uses the variable afterwards: the rest of each handler works only from the world and the coordinates i, j, k. On a dedicated server Minecraft.func_71410_x() returns null, so that line fails before any of the real work runs. Also, a client-side class has no place in server tick logic.

In the sifter and the mossy milk, the player is actually used, so those need a world-side nearest-player lookup. The incubator has no such need, so the right fix is to delete both assignments and the EntityPlayerSP import. I'll keep the Minecraft import, since it probably still has other uses in the file, such as model registration. A test should boot the mod as a dedicated server and assert Minecraft.func_71410_x() is null. It should then place an incubator with fire below it, tick the world, and check that the incubator eventually turns to air without any exception.